The helper class that drives the map fragment's lifecycle has an opaque name, `OooO0OO_2`, which says nothing about its job. `SupportMapFragment` and the four lifecycle delegates (stage, resume, create and create-view) all hold it, and its name appears in their imports, fields, constructors and locals. Anyone reading how map creation, resume or teardown flows has to work out what this type is. Please give the class a descriptive name and update every reference so the map code reads clearly. Map behaviour must not change. This is a readability fix only.

Today `SupportMapFragment` builds one instance of `OooO0OO_2` in its constructor and keeps it in the public final field `delegate`. Every lifecycle override copies that field into a local called `lifecycleHelper`. Some overrides then read `OooO00o_3`, cast it to `GoogleMapWrapper` and forward the call when it is non-null. Others hand the helper to a lifecycle delegate through `OooO0O0`. `onResume` and `onStart` pass a `StageLifecycleDelegate` with stage 1 and stage 0. `onCreate` passes a `ResumeLifecycleDelegate`, and `onCreateView` passes a `CreateViewLifecycleDelegate`. The `CreateLifecycleDelegate` also keeps the helper as its `host`. So the type sits at the centre of the map lifecycle, yet its name is unclear and gives a reader nothing to work from.

The local variable is already called `lifecycleHelper`, so `MapLifecycleHelper` follows the vocabulary the code already uses. I will rename only the type. I will keep it in its current package, `com.google.android.material.datepicker`. That package is an odd home for map code, but moving it would mean touching more imports, and I want this change to be purely a name change. I will also leave its members as they are: `OooO00o_3`, `OooO0oO`, `OooO0O0` and `OooO0OO`. Renaming them too is tempting, because they are just as unclear. But they are read from many places, and each one needs its own check of what it does. Doing that in a separate step keeps this change mechanical and easy to review.

Java has no type alias, so I cannot keep both names. A subclass or a wrapper with the new name would leave two types in use and make the confusion worse. A full rename is the cleaner option. It is also a source-level break for any outside code that imports `OooO0OO_2` or reads `delegate` as that type. `delegate` is public, so I should check whether anything beyond the map package touches it.

The class file itself has to be renamed, along with its constructor. Then every holder needs updating. That means the field, the constructor and all the locals in `SupportMapFragment`, plus the `host` fields, constructor parameters and imports in `StageLifecycleDelegate`, `ResumeLifecycleDelegate`, `CreateViewLifecycleDelegate` and `CreateLifecycleDelegate`. Other files probably reference the type as well. A project-wide search will find them, and the compiler will catch any I miss. The `_2` suffix suggests there may be a sibling class with a similar base name in the same package. I need to make sure I rename the right one and that `MapLifecycleHelper` does not already exist there. Any string reference to the class name would not fail the build, so I still need to check keep rules, reflection and logging tags separately.

A few edge cases matter even though no logic changes. The `StrictMode` wrapping in `onCreate` and `onInflate` must stay exactly as it is. So must the ordering noted in the comments: teardown calls reach the helper before `super`, while startup calls run after `super`. The `activity` assignment in both `onAttach` and `onInflate` must also survive untouched. A careless find-and-replace could disturb any of these, so I will review the touched methods by eye rather than only trusting the build.

For tests, the main thing to pin down is that behaviour stays the same. A fragment test should drive `SupportMapFragment` through attach, create, create view, start, resume, pause, stop, destroy view and destroy. It should check that `getMapAsync` still delivers the callback once the map exists, and that it still throws `IllegalStateException` when called off the main thread. A simple check that `delegate` is an instance of the renamed type also guards the constructor wiring. A clean compile of the whole project confirms no stale reference remains.